The download success callback casts `_localPath.element` to `String` every time it reads it, in the size-match log line and when saving the path under `prefKey`. The holder is meant to carry a `String` already, so these casts are clutter. They should go, leaving the behaviour exactly as it is.

Right now the callback reads `_localPath.element` three times with an explicit `(String)` cast. Two reads build the "FileSizeMatch" debug message: the path itself and the file length minus `initialLength`. The third passes the path to `service.app.setValue(prefKey, ...)`. Nearby, `pathHolder` is declared as `ObjectRef<String>`, so the holder type can carry its element type. Once `_localPath` is typed the same way, the casts add nothing, and dropping them makes the code read like the lines around it. I'm not converting the log line to string concatenation, because this is a tidy-up and the `StringBuilder` output should stay byte-for-byte the same.

The risk is the declaration of `_localPath`, which sits outside these lines and may be typed in other files too. If it is still a raw `ObjectRef`, removing the casts would break `new File(...)` and `setValue`, so I need to check it is `ObjectRef<String>`, or make it so, before relying on this. Behaviour shouldn't change. A test should confirm that after a successful download the stored preference under `prefKey` equals the local path, and that the logged byte delta is unchanged.